The Compose lambda classes and data classes in the app use several different homegrown helpers for the same small jobs. The lambda base class is support.LambdaBase, and equality and not-null checks go through support.Checks, runtime.Checks, app.checks.Equality, or an oddly named F1.j_2. Each of these duplicates what the Kotlin standard runtime already provides, and the mix makes the code harder to read and to keep consistent. Please have these classes use the standard Kotlin lambda base and the standard Kotlin intrinsics for equality and null checks, with no change in behaviour.

ComposableBlockLambda extends support.LambdaBase and implements Function2. Its invoke switches on `form`. Several branches set node values on the composer and then decide whether to re-apply the composite key hash. They do this with `composer.inserting || !Checks.areEqual(composer.nextSlot(), Integer.valueOf(hash))`, using support.Checks. One branch casts `secondary` to HostModel, calls `Checks.checkNotNull(hostModel)`, and then invokes the Function3 in `primary`. None of this is wrong in itself. The issue is that LambdaBase and Checks are local copies of what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already do. Other files in this same effort use still other copies (runtime.Checks, app.checks.Equality, F1.j_2), so the codebase has several names for one idea.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and every call to Intrinsics.areEqual and Intrinsics.checkNotNull. I'll add imports for Lambda and Intrinsics and drop the support.Checks and support.LambdaBase imports. I could instead keep one in-house helper and point everything at it, but that keeps a wrapper nobody needs. The Kotlin runtime is already on the classpath, since the file imports kotlin.Unit and the kotlin.jvm.functions types. Using the standard classes also makes these files match ordinary Kotlin output, which helps anyone reading them.

I need to check that semantics hold. Intrinsics.areEqual is null-safe equals. The comparison of nextSlot() against a boxed Integer should behave as before, provided Checks.areEqual was also a null-tolerant equals. I need to look at its body to confirm it did not, for example, compare by identity. Intrinsics.checkNotNull throws NullPointerException on null, and I should confirm the old helper threw the same exception type. The Lambda superclass takes an arity in its constructor. The constructors of ComposableBlockLambda, and of every other converted class, need to pass the right arity: 2 for the Function2 classes, 1 for the Function1 ones like DrawCircleLambda and RowPlacementLambda. I should verify what LambdaBase's constructor took and make sure the super calls still compile and pass the same value.

The same swap has to happen across the other lambda classes (HostContentLambda, ButtonColorsLambda, ContentSlotsLambda, DispatchLambda, and the rest), the equals methods in CarProfile and OtaInfo, RpmFirstComparator, RpmGaugeCanvas, and ConnectionStatus. Once nothing references them, the old helper classes can probably be deleted, but I'll search for remaining uses first.

For tests, I want behaviour pinned. CarProfile and OtaInfo equality should still treat null fields as equal to null and compare strings by value. RpmFirstComparator should still order by whether the channel key is "rpm". The composite-key-hash branch should still re-apply only when inserting or when the stored slot differs. And the HostModel branch should still throw on a null host.